The wall screen carries its own private copy of the logic that turns emoticon placeholders in a message into the built-in emoticon images. The same mapping also lives in the reviews screen, so there are two lists of emoticon names and drawables to keep in step. A new or changed emoticon can end up appearing on one screen but not the other. Wall messages should render emoticons from the one shared mapping, look exactly as they do now, and leave only one place to edit when the emoticon set changes.

Right now WallActivity declares a static Html.ImageGetter named imgGetter. It strips "http://" from the image source, compares what is left, ignoring case, against fifteen names (happy, winking, surprised, yelling, sad, tongue, kissing, cool, money, undecided, laughing, foot, angel, crying, sealed), and picks the matching emo_im drawable. It loads that drawable through Utilities.getResources() and sets its bounds to the intrinsic size. showWall passes this getter to Html.fromHtml for each item, after Utilities.getEmoticons has turned the raw message into HTML.

The problem is duplication. ReviewsActivity already exposes a static imgGetter that does the same job, so the wall needs no copy of its own. The other option the code suggests is to move the getter into Utilities, next to getEmoticons. That would be the neater home, but it means touching ReviewsActivity and every place that uses it. Pointing WallActivity at ReviewsActivity.imgGetter is the smaller step and matches how FriendsActivity now reuses FriendFriendsActivity's landscape adapter instead of keeping its own. Before I commit to it, I still need to check that ReviewsActivity.imgGetter is static and accessible from WallActivity. I also need to check that it recognises the same fifteen names and strips the same prefix, because any difference would quietly change how wall messages look.

The only other edit in this file is dropping the android.graphics.drawable.Drawable import, since nothing else here uses it. Html stays imported because showWall still calls Html.fromHtml. The WallItem list, the adapter setup and the rest of showWall stay as they are.

A test should take a wall message containing each emoticon token, run it through showWall's path, and check that every ImageSpan in the spanned text resolves to the same drawable the old per-activity getter picked. It should also check that a mixed-case token such as "Happy" still matches. Running the same check against the reviews screen would confirm both screens now share one mapping.